The tutorial view starts a new hand-animation thread each time it initialises, including on every size change, and the older threads never stop. Several loops end up moving the hand together and keep running after the view leaves the screen. Only one animation should run, and none once the view is detached.

Right now init runs from both constructors and again from onSizeChanged with a null context. Each run reloads the bitmaps, assigns a fresh anonymous Thread to th_MJ and starts it. The loop in run only checks activo. Nothing tells an earlier thread that it has been replaced, so every resize adds another loop stepping the same hand position. Also, nothing ties the loop to the view's lifetime. Rather than tracking and interrupting each old thread, I make every loop also require that th_MJ still refers to itself. Inside the anonymous Thread, `this` is the thread, so a superseded thread exits on its next check once init reassigns the field.

For the lifetime part, I override onDetachedFromWindow, call super, then stop the animation. The stop call probably works by clearing activo; that needs a look. One edge case: th_MJ may not be volatile, so a stale thread could see the old value for a while. It is worth checking whether the field needs to be volatile. A test should cover two cases. After one or more size changes, only the latest thread keeps running. After detaching, no animation thread remains alive.